The feedback screen under settings ("意见反馈") no longer builds against the app's current libraries. Its fragment overrides and its calls into the shared base activity, the application singleton and the image-upload adapter use older signatures and accessor styles. The rest of the project, including the main settings screen, is moving to the same newer API. I want this screen brought in line so the module compiles again. Behaviour must stay as it is: text is required, at most 4 images can be attached, feedback is submitted with them, and the screen closes after the success dialog is dismissed.

The fragment overrides onCreateView with a nullable LayoutInflater? that it force-unwraps, and onViewCreated with a nullable View?. It looks its widgets up through requireView(). It reaches the current activity via BaseActivity.current, the application through HsbApplication.instance(), and caps the adapter with setMaxCount(4). The sibling SettingFragment is being converted the same way. So the cause is probably a shift in the support library's Fragment nullability annotations and in the core module, which now exposes currentActivity and an instance property. These call sites would then fail to compile as override or member mismatches. That is not a runtime fault.

I'll match the project-wide conversion rather than invent a local style. The overrides take non-null LayoutInflater and View, so the inflater!! goes away. Widget lookups use view!!, as SettingFragment now does, since requireView() probably is not available at the library level being targeted. The activity and application references become currentActivity and instance, and the adapter's limit is set through its maxCount property. I considered passing the onViewCreated view parameter into initViews. That would sidestep the nullable getter, but it changes the helper's shape for no gain. By onViewCreated the fragment's view is already attached, so view!! holds there just as requireView() did. It fails with an NPE rather than an IllegalStateException only if called too early, and nothing here does that.

Nothing in the submit flow changes beyond the accessor renames. The empty-text check, uploadImages with "feedback", the progress dialog, submitFeedback with the text and adapter.imageList, and the dismiss listener that calls handleBackPress all stay the same. Other callers of BaseActivity.current, HsbApplication.instance() and setMaxCount across the project need the same treatment. The new GoodsDetailFragment already uses the non-null overrides. I still need to sweep the remaining fragments.

A test should confirm the module compiles. It should also check that the adapter caps attachments at 4, that submit is blocked with empty text even when images are attached, and that dismissing the success dialog returns to the previous screen.